The print pipeline doesn't hang together. The cancel listener, the print adapter and the fragments each import a different finish-callback type, and they call methods that don't match. A failed file write still reports success. Callers should be reliably told to re-check their print jobs after a finish or a cancel, and failed writes should fail the job.

Right now CancelSignalListener imports FinishCallback from a `callbacks` package and calls onCancelled on it. The adapter calls onFinished. PrintHelper assigns a printFinishCallback property, and the fragments import FinishCallback from two other packages. The listener also uses a KotlinIntrinsics helper from `runtime`, and it's unclear where that comes from. I'll settle on one FinishCallback in app.listeners with a single checkPrintJobs method, since callers only need to poll their jobs whichever way the job ended. I'll use kotlin.jvm.internal.Intrinsics. Reading printAdapter.finishCallback as a field from Java needs @JvmField on the Kotlin property.

The listener stays null-safe. With no callback set, a cancel still does nothing. In onWrite, the catch blocks that swallow errors should call onWriteFailed, and the unconditional onWriteFinished after them has to go; the try branch probably still reports success, which I should confirm. The unused PdfDocument goes too. Every importer and PrintHelper's assignment need updating. Tests should pin down that the spooled bytes match the source file, that the callback fires, and that a missing file leaves the job FAILED.